When a downloaded config update can't be saved, for example because the device has no free storage, the app currently loses the server and profile lists and may keep a broken config.json. All it does is write a log line. A failed save should leave the previous config file and the lists shown on the home screen exactly as they were, so the user can keep working with the old servers.

Today ConfigSaveTask.run clears homeFragment.serverAdapter and profileAdapter first, then opens config.json through openFileOutput and writes the new config with repository.q. An IOException from opening or writing is caught with only a log line, so the adapters are already empty. On top of that, config.json was truncated by opening it in MODE_PRIVATE and may be left partly written. The fix has two parts. First, write to config.json.tmp, and move it over config.json with renameTo on the getFileStreamPath files only after the write succeeds. If renameTo returns false, throw an IOException so the existing catch path handles it. Second, clear the adapters only after the rename, right before loadServerConfig(true), so every failure path leaves both the lists and the file unchanged. Just reordering the clear calls would save the lists but not the file. That is why I want the temporary file. A stale config.json.tmp left after a failure gets overwritten on the next attempt. I should still check whether anything else reads that name.

For the test, I wrap the activity in a ContextWrapper whose openFileOutput calls super, which creates the file, and then throws FileNotFoundException. That simulates a full disk. The test then runs ConfigSaveTask with a 3.0 config and asserts that the server adapter still holds two entries and that config.json still parses with ConfigVersion 2.0.